The Robolectric test classes for videos, profiles, live lists, live rooms and red envelopes tag their method names and class Javadoc with job numbers such as j53_, j80 or "J47-J52". Those numbers mean nothing to someone reading a test report or the code. Tests should be named and described by the behaviour they check, so failures are readable on their own.

Today VideoJobsTest has methods named j53_videoWithItsHeaderAndQuestions, j54_collectAVideo and j59_companyVideos. Its class comment labels each area with J53, J54 and J59. The sibling classes mix two naming styles, underscore-prefixed (j44_…) and run-together (j80PayByBalanceToEnterRoom), and some share a number across several tests, for example j49 and j80. The part after the prefix already describes the behaviour, so I keep that part and drop the prefix. Renumbering or reformatting the prefixes would still leave opaque codes. The Javadoc loses the "Jnn" labels but keeps its description of what the class covers.

The test bodies stay exactly as they are: the same loginAs, openVideo and tab calls and the same assertions. Within a class, no two names collide after the prefixes come off. Any run configuration, filter or note that selects tests by the old names probably needs checking. No new test is needed, and the existing ones should pass exactly as before under their new names.